The record-screen tests open GlRecordVideoActivity through Robolectric and leave it running when the test ends. The screen's recorder threads keep going until the activity is destroyed, so they outlive their test and can interfere with later tests in the same run. Every record screen a test opens should be fully shut down during teardown, so each test starts with no recorder left running from an earlier test.

Right now openRecordScreen is static. It builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity past resume. tearDown calls settle() and ShadowAudioRecord.clearSource(), but the record screen never gets destroyed. Its recorder threads, which only stop on destroy, keep running into the next test. Calling finish() would not do it, because Robolectric does not run the lifecycle on its own. To actually reach onDestroy I need the ActivityController.

I'll keep each controller in an instance list of ActivityController<?>, which means openRecordScreen can no longer be static. In tearDown, after settle(), I'll run pause().stop().destroy() on every controller, clear the list, and then clear the audio source. Doing it in teardown rather than at the end of each test means a failing assertion still shuts the screen down. A screen the test already finished or moved past still goes through the full pause, stop, destroy chain from the controller; that probably works but is worth a check. RecordMoreJobTest builds record screens inline and also opens PlayactRecordActivity, so it needs the same treatment, including for the dubbing screen. The test behaviour to pin down is that the existing tests still pass and no recorder thread outlives its test.